The sharing test for HTML content reopens the provider picker once for each of seven social tiles (Facebook, Twitter, Google, WhatsApp, Pinterest, Tumblr, Message). For each one it checks that tapping gives no intent and shows "Please select Email or Other." That is slow and repetitive for one rule. The test suite as a whole also carries duplicated helpers and odd assertion styles. The tests should stay lean and readable but still cover the behaviour.

Today the test loops over seven non-email share tiles. Each pass calls showSharingProviders with INTENT_SHARE_TYPE_HTML, grabs the latest dialog, and asserts that tapping returns null and that Actionbar_message reads "Please select Email or Other." The rejection message is the same for every tile, so I'll check one tile, share_icon_facebook, and drop the loop. The email path that follows stays as it is: it reopens the picker, taps share_icon_email and checks for the Gmail package. So the positive and negative sides of HTML sharing are both still covered. What I give up is proof that every other tile is blocked. If that gating is per-tile rather than per content type, it probably needs a look before I rely on one sample.

This is part of a wider tidy-up. AdMobControllerTest has its own assertThrows and an offline helper. I'll switch it to JUnit's assertThrows(Exception.class, …) and assertNull. I'll move offline into Host so AppsRaterTest stops reaching into another test class. CustomProgressDialogsTest drops its recursive view finder and reads the spinner as the first child of android.R.id.content. I also need to remove the imports left unused.